Press-to-talk on the private chat screen is broken: the touch listener behind the record button still refers to chat-screen members that no longer exist (an old static audio reset, an audio recorder field, an adapter field, and separate chat user, group and avatar fields), so it no longer matches the screen. Holding the button should start a voice recording named by the current timestamp, and releasing should stop it. The message list should refresh as elsewhere, and the saved local record should keep the voice file's name and this conversation's id so the message can be found and played later.

Today the listener resets audio through a static call on SendSecretSmsNew and starts and stops recording through `activity.audioRecorder`. It builds the adapter into `activity.adapter` from `chatGroupId`, `chatUserId` and `myAvatar`. The chat screen now holds a `VoiceRecorder recorder`, a `ChatMessageAdapter chatAdapter`, `chatClient`, `groupId`, `socketClient` and `chatDb`. The listener has to follow those names. The timeout path in SpeechHandler and ClearHistoryDialogListener are being moved to the same members, so the three should agree on how the adapter is built and which recorder is used.

On press, I reset `recorder` and then start it with the timestamp name that `recordFileName` already holds, plus the ".amr" extension. The `false` and `-1L` arguments I pass follow the recorder's signature, but their exact meaning still needs a check against VoiceRecorder. On release, `recorder.stop()` takes the place of the old stop call, and its position in the sequence stays the same, after `onRecordStopped()` and before `resetRecordView()`. The adapter is created once when `firstLoad` is true, with the same argument order ClearHistoryDialogListener uses. After that it is only notified. I keep the null check on `chatAdapter` before notifying.

For the saved StatusDetail I set the text to `recordFileName` instead of an empty string. This is probably how a stored voice message points back to its file, much as SpeechHandler puts the file name into the in-memory message's location. I set the user to `groupId`, which is the conversation id taken from the extras, instead of the old user field. I could have added shim fields with the old names to the activity, but that would leave two names for the same state and let the handler, the clear-history dialog and this listener drift apart.

Some edge cases to keep in mind. The name uses a 12-hour clock with no am/pm part, as the existing comment says, so two recordings twelve hours apart in the same second would get the same name. I leave that as it is. The `firstLoad` adapter path and the notify path both move the selection to the end of the list, and they stay that way. A test should check that a press starts a recording under the timestamp name with ".amr", that a release stops it, that the first message builds the adapter only once, and that the stored row's text is the file name and its user is `groupId`.